When the dot animation's setup runs a second time, for example after a size change, the same animator set receives the four dot animators again. This stacks duplicate children and listeners, causing erratic or doubled animation. Re-running setup should replace the old animation cleanly and keep playing if it was already playing.

Right now the method builds four fresh dot animators and their interpolators, but it only creates `animatorSet` when the field is null. On any later call it runs `playTogether` and `addListener(this)` on the old set. The old set already holds the earlier animators, and `this` gets registered as a listener again, so the view probably gets repeated `AnimatorListener` callbacks. The old animators also stay inside the set. Trying to clear children from an existing `AnimatorSet` is awkward, so I'd rather drop it.

If a set exists, I first note whether it `isStarted()`. Then I remove all its listeners before calling `end()`, so ending it doesn't trigger our own end callback, which could restart or chain the animation. Then I create a new set, wire it up, and start it only if the old one was running. That way a rebuild in the middle of playback keeps the animation going, while a view that hasn't started yet stays idle. A test should call setup twice and check two things: `this` receives a single end callback per run, and the running/stopped state carries over.